When the audio cache saver finishes writing a cache file, the service marks everything as saved using the time the reply arrives. If a change comes in while the saver is still running, for example a progress update after the file is already on disk, it gets counted as saved even though it never reached the file. The next save request then does nothing, and the change is lost. Changes made during a save need to stay pending so a later save request writes them.

AudioCacheService keeps lastChangeTime and lastSaveTime as wall-clock millis and treats the cache as dirty while the change time is later. When the saver's SAVED reply arrives for the file in savingFile, the handler sets lastSaveTime to System.currentTimeMillis(). So any change made between starting the saver and handling its reply has a timestamp earlier than the new lastSaveTime and looks saved. The save request that follows then starts no saver, yet the file on disk has the older value.

The fix is to record the moment the save starts, next to where savingFile is set just before startForegroundService, and have the SAVED handler copy that start time into lastSaveTime. Anything changed after the saver took its snapshot then stays newer than lastSaveTime. This is only correct if the map handed to the saver is the state as of that moment, and the putCache call just before the start suggests it is. I also want to extend the field comment to say lastSaveTime comes from the save's start time. Millisecond clock resolution is an edge case: a change in the same millisecond as the save start would not count as newer, so the test has to leave a small gap.

The existing test needs a change injected during the save. I'll register a receiver for the saver's SAVED broadcast before the service exists, so it probably runs first. On the first save it sleeps briefly and calls setProgress2 with 2345. The next save request must then start the saver again. After the second SAVED, reading the file back must show progress 2345, and one more request should start nothing.